The message center test reaches into the screen through a static MainActivity instance and reads the message center fragment's view without going there the way a user does. It also never checks the draw record entry. I want the test to open the message center by tapping the header feedback button, and wait until that page is actually visible. It should also confirm that the newest lottery-draw message appears with its unread dot, and that tapping the entry opens the draw message list. Without that, the draw entry and the real navigation path are untested.

Right now messageCenterShowsTheNewestOfEachKindAndOpensItsList launches MainActivity and takes the fragment view straight from MainActivity.instance.getMessageCenterFragment(). That depends on a static instance. It also assumes the fragment already has a view, whether or not the user would be looking at it. So the test passes without exercising how a user gets to the message center. The draw-record row is never checked, even though the page has a content text, a dots indicator and a click target for it.

I'll keep the MainActivity returned by launch and click R.id.header_feedback. Then I'll idleUntil the message center fragment isVisible() before reading its view. Waiting on visibility rather than sleeping matches how the test already uses idleUntil for the content strings. Afterwards I'll wait for fragment_message_center_draw_record_content_tv to read "您参与的四月签到抽奖已开奖，快来看看吧。". Then I'll assert that fragment_message_center_draw_record_dots_iv is VISIBLE, click the row and expect DrawMsgListActivity to start. The click target's id is spelled fragment_message_center_drwa_record_view. That spelling is unclear, but it is the existing name, so I'll use it as-is rather than rename it here.

This probably depends on the fake backend serving an unread draw message with that exact text. I still need to check that fixture, and whether the header button really switches to the message center in this build. The draw checks come after the earlier clicks that start other activities, and I'm assuming the page view stays readable after those. The test should pin down the text, the dot visibility, and the launched activity.